Callers that want to draw a texture with the Blitter and no transform have to build and keep their own identity matrix for the vertex and texture matrix uniforms. The Blitter should offer a ready-made identity matrix that all of them can share, so they stop duplicating that setup.

Blitter resolves the uniform locations u_vertexMatrix and u_textureMatrix, so every draw needs a 4x4 float matrix for each. A plain copy with no transform still has to pass identity, which probably means each caller allocates a FloatArray(16) and calls Matrix.setIdentityM itself. I want one shared identity array on Blitter, built once at construction with android.opengl.Matrix, and exposed as a @JvmField val so Java callers read the field directly without a getter. A companion constant is the other option the code suggests. I keep it per instance instead, which is cheap and matches how the other per-program state is held.

The risk is that the array is mutable. A caller that writes into it changes identity for everyone, yet the doc comment only says it is an identity matrix for callers that draw without any transform. Any call sites that build their own identity matrices still need a look so they can switch to this one. A test should check that the matrix equals identity right after construction.